The `ViewModelDefaultsLambda` helper in profile.createpassword, like its siblings in other feature packages, is typed against short, unclear names such as `x0_2`, `q_2`, `t0_2`, `p0_2`, `mb.e_2`, `xb.a_2`, `I.c_2` and `yb.c_2`. Nobody can tell what it depends on or check it against the AndroidX lifecycle and Kotlin APIs it actually uses. It should be written against the real public types for lazy values, zero-argument functions, view-model store owners, default factories and creation extras. Its behaviour must not change: caller extras first, then owner defaults, then an empty fallback, and the fragment's factory as a last resort.

Today `invoke` switches on `caseId`. Case 0 treats `source` as an optional extras producer and returns what it produces if both the producer and its result are non-null. Otherwise it resolves the owner through `x0_2.a(lazy)`, checks whether the owner is a `q_2`, and returns that owner's default creation extras, or `I.a_2.b` when there are none. Every other case resolves the owner the same way and asks it for its default provider factory. If that yields nothing, it falls back to `((Fragment) obj).getDefaultViewModelProviderFactory()`. It then passes the factory through `yb.c_2.i` with the message "(owner as? HasDefaultVie…tViewModelProviderFactory" before returning it.

The logic is fine. The trouble is that almost every type it touches, apart from `Fragment`, has a name that says nothing. The error message and the method names (`getDefaultViewModelCreationExtras`, `getDefaultViewModelProviderFactory`) point at the real roles. `q_2` is probably `HasDefaultViewModelProviderFactory`, `t0_2` `ViewModelStoreOwner`, `p0_2` `ViewModelProvider.Factory`, `I.c_2` `CreationExtras` with `I.a_2.b` its empty instance, `xb.a_2` `Function0`, `yb.l_2` `Lambda`, `mb.e_2` `Lazy`, and `yb.c_2.i` the not-null expression check. I want to confirm each mapping before substituting, especially `I.a_2.b`. If it is not the shared empty extras, the fallback would change.

For owner resolution I could keep calling `x0_2.a` under a readable alias. That helper most likely just reads the lazy value as a store owner, so I plan to inline it as `(ViewModelStoreOwner) lazy.getValue()`. This removes the last dependency on an opaque helper and makes the cast visible. I need to check that `x0_2.a` does nothing more than that, such as extra checks or a different owner lookup. If it does, inlining would drop behaviour and I should keep a named wrapper instead. Fixing only the imports would not help much either, because the field and constructor types (`mb.e_2 ownerLazy`) and the supertype declaration carry the same problem and need the same treatment.

The edge cases all stay as they are, and I want them exact:
- A null producer and a producer returning null both fall through to the owner.
- An owner that is not a `HasDefaultViewModelProviderFactory` yields `CreationExtras.Empty.INSTANCE` in case 0.
- In the factory branch, a non-implementing owner and an owner whose factory is null both fall back to the fragment's default factory.
- The not-null check keeps its message text unchanged.

The class still extends `Lambda` with arity 0 and implements `Function0`, so callers that hold it as a producer are unaffected.

The same pattern appears in `DefaultFactoryProvider`, `DetailSubscriptionViewModelLookup` and `ViewModelCreationExtrasProvider`, and likely in more places. I will apply the identical substitutions there so the codebase does not mix both naming schemes. Where comments mention the old fallback name, they should name `CreationExtras.Empty.INSTANCE` instead. Any construction site passing a lazy into these constructors needs to still compile against the `Lazy` parameter type, which I still need to check.

A test should build the lambda with case 0 and cover four paths:
- A producer returning real extras returns those exact extras.
- A null producer falls back to the owner's defaults.
- A producer returning null does the same.
- A plain `ViewModelStoreOwner` owner returns the empty instance.

For the other case, the test should check that an owner with a factory returns it, and that an owner without one, or one returning null, yields the fragment's default factory.